Saving an edited photo in the editor screen does nothing visible afterwards. The upload dialog never appears and a failed save shows no message. Tapping text already placed on the photo does not let the user change it.

The screen also relies on an unclear base class, and it builds its dialogs and snackbars by setting internal fields directly, which makes them hard to follow or change.

Wanted: after a successful save, the category and upload dialog opens and uses the saved file. A failure shows its error. Tapping existing text reopens text entry with that text and its colour filled in. The screen uses the standard AppCompat APIs.

Today `saveImage` checks the storage permission through `c.i.f.a.a` and requests it through `c.i.e.a.o`. When the permission is granted, it calls `photoEditor.d` with an `m_2.c_2` callback whose body is empty. Nothing reacts to the outcome: no dialog opens, no progress is dismissed and no error is reported. `tempImageFile` stays the scaled temp file from `onCreate`. `uploadPost` uses that file's name as the photo key, so it would not refer to the saved result. The class implements `h_2` but has no `onEditTextChangeListener`, so tapping text on the photo leads nowhere.

The rest of the screen goes through unclear members: `i_2` as the base class, and `c.b.k.a` with `q()` and `f()` for the action bar. Dialogs are built by writing `AlertController` params fields such as `v`, `i`, `j`, `k`, `l`, `m` and `n`. `showSnackbar` runs its own block. It computes an accessibility timeout on API 29 and above, then locks and mutates a manager's fields by hand. That is fragile to read and to keep correct.

I'll move `EditActivity` onto `AppCompatActivity` and use `ActionBar.show()` and `hide()`, keeping the same meaning the old calls had. Permissions will go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Dialogs will use `AlertDialog.Builder` with `setView`, `setMessage` and the positive, negative and neutral button setters. In the category dialog I still attach `UploadClickListener` through `getButton(BUTTON_POSITIVE)` after `show()`, so the dialog can validate before it closes. `showSnackbar` becomes `Snackbar.make(...).show()`. The library applies its own timeout handling there, so the hand-rolled locking and the `Build` import can go.

For the save callback, `onSuccess` points `tempImageFile` at the returned path and calls `showCategoryDialog`. `onFailure` calls `dismissProgress` and shows the exception message. That message can be null, and I still need to check how `Snackbar.make` treats a null message. I also need to check whether `photoEditor` delivers the callback on the main thread, because both branches touch views.

Permission handling keeps its current shape: the first tap only requests the permission and returns without saving. For existing text, `onEditTextChangeListener` opens `ProgressDialog2` prefilled with the text and colour. `PhotoTextListener` then applies the result to the tapped root view.

Other things have to change with this. `BottomPropertiesDialog` now exposes `callback` instead of `listener`, so the assignment here follows. The click and response listeners now come from `app.callbacks`: `EditBackClickListener`, `ImageUploadListener`, `EditorSaveClickListener` and `EditorCancelClickListener`. `EditorSaveClickListener` and `EditorCancelClickListener` go on the undo and redo buttons, and their names do not obviously read as undo and redo. I need to confirm what each one actually does before trusting that wiring. `MainActivity` and `ProfileActivity` get the same base-class and action-bar migration. The doc comment on `tempImageFile` should say it is also reset after a save.

Tests should pin down the following:
- A successful save leaves `tempImageFile` at the saved path and opens the category dialog.
- A failed save dismisses progress and shows the error.
- The category dialog's positive button runs `UploadClickListener` and does not close on its own.
- Pressing back with pending edits offers Save, Cancel and Discard, and with no edits it simply leaves the screen.
- Tapping existing text opens the text dialog with that text and colour, and Done reaches `PhotoTextListener`.